The result-page tests start and stop their own copy of the server replacement by hand, in a setup helper and a teardown method. Other activity tests already share one rule-based local server. These tests should use that shared server too, so every test sets up its server the same way and the extra code can go.

Right now PerResultActivityTest, like ConResultActivityTest, calls ResultReports.startServer() in setUp. That helper starts an XiaobaiServer on a free port and writes its address into the "server_address" preference. A separate @After method then stops the server. ComparisonActivityTest and EnvironmentCheckActivityTest already use a public @Rule LocalServer for this, so starting and stopping the server by hand is duplicate work in these two tests. I'm switching both result tests to the same @Rule field and deleting the @After methods along with their imports. I'm also removing startServer and its PrefUtil and XiaobaiServer imports from ResultReports. I'm assuming LocalServer points the app at the server before each test and shuts it down afterward. I still need to check that the rule does this before @Before runs, because setUp saves a report that may depend on the server setting.

While I'm in here, I'm removing the idleUntil wrappers that ComparisonActivityTest and EnvironmentCheckActivityTest define, and calling LocalServer.waitFor directly. Those wrappers ran ShadowLooper.idleMainLooper before each check. Dropping them is only correct if waitFor already runs the main looper itself, so I need to confirm that. ConfigurationActivityTest uses idleUntil too, so it has to change as well. The existing tests that check the server rank should show whether the rule wires up the server correctly.